The trainer profile menu items built in this mapper pass their drawable through a parameter named `iconId`. The menu item model is changing so that the icon is no longer tied to a bare resource id. After that change this mapper no longer compiles, because it still uses the old parameter name. The trainer profile menu should build again and keep its current look. Statistic, sale, sleeping clients, support, edit password and logout should each show the same drawable, name, empty subtitle and next-arrow or divider flags as they do today.

Today `TrainerServicesProfileComposeUiMapperImpl` builds a list of `TrainerProfileListViewModel.MenuItem` entries. Each entry gets an `Id`, an `iconId` set to a drawable such as `R.drawable.icon_statistic` or `R.drawable.ic_logout_red`, a localized name from `resourceProvider`, an empty `subTitle`, and `hasNextIcon = isEmpty()`. The logout entry also sets `hasDivider = true`. The items are added conditionally inside a list builder. That is why `isEmpty()` decides whether an item shows the next icon.

The menu item model is being reworked so its icon field is called `icon` rather than `iconId`. That field probably becomes a more general icon type that can be built from a drawable resource, so other screens can pass other kinds of icons. With named arguments, the old `iconId =` calls break at compile time. The smallest fix here is to pass the same drawable resources under the new name `icon`. I could wrap each resource in some explicit icon wrapper at the call site. I prefer a plain rename, as long as the new `icon` parameter still accepts a drawable resource id directly, either as its declared type or through a helper. I still need to confirm what type `MenuItem.icon` ends up with, and adjust these six call sites if it needs wrapping.

Nothing else in these entries changes. The ids, string resources, empty subtitles, the `isEmpty()` logic and the logout divider stay as they are, so the visible menu should look the same. The Compose code that draws a `MenuItem` has to read `icon` instead of `iconId`. Any other mapper that builds these items, for example a client-side profile mapper, probably needs the same rename. Tests or previews that construct `MenuItem` with `iconId` will also break and need updating.

A test should build the trainer menu and check that each expected `Id` appears with the matching drawable in `icon`. That covers statistic, sale, sleeping clients, support, edit password and logout. It should also check that logout keeps `hasDivider` set and that the `hasNextIcon` values are unchanged.